Several of the program's own screens cannot be reached from anywhere: the wallet, the linked communities, the user's own share link with QR code, the list of access requests, and the editor for a new article. No other screen opens them, so they exist but nobody can use them. The main chat list should offer a way to open each of them. The menu should not appear when the list is only used to pick a chat. Also, the chat link registry should always reflect the chat list currently shown, for the current client.

Right now the chat list's action bar only handles id -1, which closes the fragment; every other item id is ignored, and the screen has no menu of its own. When the private chats arrive, the method that takes them stores the list, the client and the setup and rebuilds the rows, but it never passes them to the chatLinkRegistry field. Whatever the registry holds can therefore be stale or tied to an earlier client. Meanwhile LaunchActivity is about to make DialogsActivity the first fragment after the gate hands off, so this list is the natural entry point for screens nothing else opens.

I'll add an overflow item to the action bar menu with five sub-items (ids 1 to 5), created only when onlySelect is false. In picker mode a tap chooses a chat for the selection delegate, and jumping to the wallet from there would make no sense. The click listener sends any id other than -1 to a public openSection(int), so the routing can be called and tested directly. The overflow parent uses id 0, and the switch has no case for it, so a click on it does nothing. Each case builds what its screen expects. Communities gets "dialog_id" and the share link gets "user_id", both set to the client user id. The wallet runs through a WalletActionTask. The editor starts from an empty TL_iv.RichMessage.

The access request screen needs the private client. Before the chats have loaded, privateClient is null, so in that case I skip the screen rather than present it with nothing behind it. For the registry, I make a new one when none exists or when its controller is not the current client. Otherwise I keep the existing one, and in both cases I set its value to the fresh privateChats copy, so a second delivery for the same client doesn't throw away the instance.

Tests should check that the menu exists only when onlySelect is false, and that openSection presents the right fragment type with the right argument for ids 2, 3 and 5. They should also check that id 4 presents nothing while privateClient is null, and that the registry stays the same across two deliveries from the same client but is replaced when the client changes. Whether WalletActionTask behaves well from this fragment still needs a look.